Every Robolectric job test signs a user in its own way. Each one builds the sign-in parameters, calls the API and stores the user in UserDataRepository. Some tests copy this inline and others keep a private helper. Tests should share one sign-in step so they stay consistent and short.

Today FlashCardOfflineTest's @Before signIn builds a CommonParams with apiKey, userName and Password. It passes them to RestClient.getNewApiInterface().signIn through LocalServer.call, then writes the result into UserDataRepository with RuntimeEnvironment.getApplication(), so the app thinks the user is logged in. SearchTest, PracticeTestTest and EditProfileTest repeat the same lines. ForumTest, PartnerShareEbookTest and ClassGroupTest each define an identical private static signIn(email, password). If one copy drifts, for example it forgets to update the repository, tests start acting differently.

LocalServer already holds shared helpers like call and idle, so I'll put a static signIn(email, password) there that returns UserData. Each test then calls it in place of its own copy. In this file that means dropping the UserDataRepository import. CommonParams, RestClient and call are probably still used elsewhere in the file, so I'll check before removing those imports. The existing tests already cover this: they must still see a signed-in user with the same token.